The data model classes mark their JSON field names with an annotation imported from c.e.a.x.c_2, whose name and origin are unclear. That makes the mapping hard to read and tie to the JSON library. The field-name annotations should use Gson's standard serialized-name annotation throughout, with every existing JSON key string kept exactly as it is.

Today UserDriving, and the other model classes in the data package, tag fields like isActive, startDate, endDate and drivingSchool with @c_2("is_active") and similar. Nothing in the name tells a reader that these are JSON key mappings. The goal is to change which annotation type is used, not the mapping itself. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "is_active", "start_datetime", "end_datetime", "driving_school". Fields with no annotation, such as id, unavailability and instructor, stay as they are.

The comment above the Realm query in UserDriving names c_2. It needs to say SerializedName now, but its meaning stays the same: query strings like "isActive" and "instructor.id" refer to Java field names, not JSON keys. The UserDrivingBuilder Javadoc needs the same wording change. Every other model using c_2 needs the import swapped too, and I should search the project for leftover references. A deserialization test should check that each renamed key still fills its field.